MessageDto.createAllFromJson parses chat messages through a JSON parser type, k_2, whose name and methods (b) are unclear. It should use the standard Gson API directly, so readers and maintainers can see what parsing does. The contract documented in the comments must stay the same.

Right now createAllFromJson builds a k_2, checks jsonMessages with Objects.requireNonNull and the message "jsonMessages is null", and then calls jsonParser.b(jsonMessages, MessageDto[].class). A null or empty result returns Collections.emptyList(). Any other result returns a fresh ArrayList. The call shape matches Gson's fromJson(String, Class), so I am switching the import to com.google.gson.Gson and calling fromJson. I am not adding a wrapper or a shared parser instance. That keeps the fix small and leaves the null check, the empty-list branch and the ArrayList branch alone. I am making the same swap in RoomDto, in RealmChatStore's guard field and in RemoteFile's parseVersion so the unclear type goes away everywhere it is used.

Tests should cover four cases. Null input throws NullPointerException with "jsonMessages is null" before any parsing. "[]" returns an immutable empty list. A JSON array of messages returns a mutable list that can be added to. Input that parses to null, probably an empty string, also returns the empty list.